In the card list adapter, `getView` copies each field of `ListContents` into a one-use local before setting it on its `TextView`. These locals, some with capitalized names like `Name` and `Number`, add clutter and break Java naming style. Tidy this up while keeping exactly the same displayed text.

For each row, `getView` in `CustomArrayAdapter` gets the `ListContents` entry and looks up four views: card name, number, issue date and expiry date. For each one it reads a getter into a local (`Name`, `Number`, `iDate`, `eDate`) and then calls `setText`, adding a prefix such as "Card No: " for three of them. Every local is used exactly once. The capitalized ones read like type names, and the rest add nothing.

I will pass each getter result straight into `setText` and keep the same prefixes and the same concatenation. The strings stay byte-for-byte identical, including how a null value concatenates. I could instead just rename the locals to camelCase, but that keeps the pointless indirection. Nothing else needs to change. The behavior is identical, so a quick check that each row still renders the same four strings is enough.